The KMZ track exporter no longer fits the rest of the app. It still relies on the old reactive base class, the old logging call and old model accessors: track statistics with a primary/secondary speed split, and photo filename and elevation getters. The GPX exporter and the photo manager have already moved to the current RxJava types, Timber, and the current track-metrics and photo model. The KMZ exporter should match them. It should keep producing the same archive, with project KML, max speed, descent distance, vertical and steepness, and photo placemarks and images, so sharing a track as KMZ keeps working.

Right now `KmzExporter` extends a reactive base type named `d.a.j<File>`. Its subscription hook is a method called `b` that takes an observer of type `n`. It logs through `a_2.a`, and it signals the observer with two overloads both called `a`. It is unclear from those names which call is the error path and which is the value path. The sibling `GpxExporter` is being moved to `io.reactivex.Observable`, with `subscribeActual(Observer)`, `onError`, `onNext` and `Timber`. So I'll give this class the same shape. `create(CCTrack)` will return `Observable<File>`, which lets callers subscribe the same way for both export formats. The `Timber.d` call carries the same "Creating KMZ String for Track:" message.

The stats block is the part that actually changes meaning. Today it reads `track.getStatistics()`. It picks `getMaxSpeed()` or `getSecondaryMaxSpeed()` depending on `track.getSettings().usePrimarySpeed()`. It reads descent distance, vertical and steepness from the same statistics object. The track model now exposes `getTrackMetrics()`, which has `getMaxSpeed()`, `getDistanceDescended()`, `getVerticalLoss()` and `getMaxDescentSteepness()`. There is no secondary speed to choose from, so the settings branch and its comment go away, and the KML max speed becomes the single metrics value. That is a real behaviour change for tracks that used the secondary speed. I should check that the in-app display also shows this single value, so the export doesn't disagree with the screen.

I considered adding a small wrapper that mimics the old statistics interface on top of the metrics, so the exporter wouldn't need touching. I rejected it. The other call sites are already moving to the new accessors, and a compatibility layer would keep the dead primary/secondary concept alive. Calling the metrics directly keeps the formatting code unchanged. It still uses `Locale.US` for dot decimals, `UnitConverter` for km/h, mph, km, miles and feet, and the appended degree sign.

The photos need the same treatment. `TrackPhotoManager` now uses `getImage()` for the original file name, so every `photo.getFilename()` becomes `getImage()`. That covers the placemark's `[photoFilename]` and `[photoPath]`, the source file under `CoreApplication.IMAGES_DIR`, and the `ZipEntry` name inside the image directory. Elevation becomes `getAltitude()` for both the metre and the feet figure. The name has to be identical in the placemark path and the zip entry, or Google Earth won't find the image. Using the single accessor in all four places keeps them tied together. A photo whose bitmap fails to load is still skipped, and its placemark is left pointing at a missing image, as the existing comment says.

Other things to check: any caller that declared the return type of `create` with the old base class will need to take `Observable<File>`. I also need to confirm that `getTrackMetrics()` never returns null for a freshly recorded or imported track, because the old code would have failed in the same place on null statistics.

For tests, I'd build a `CCTrack` with known metrics and at least two photos, then subscribe to `KmzExporter.create`. I'd assert on three things. First, the emitted file exists and is a valid zip. Second, the project KML contains the track name and the formatted speed, distance, vertical and steepness strings, with a dot decimal even under a comma locale. Third, each photo has a zip entry under the image directory named by `getImage()`, with matching `[photoPath]` text and the altitude rendered in m and ft. A photo with an unreadable image file should still produce its placemark, with no zip entry for it.